When the building detail screen is recreated, for example after a rotation or a process restore, its tabs come back wrong. Fragments can be added twice, and the house-type list and the video page can lose their content, because that content lives in static fields that are cleared on destroy. After recreation each tab should appear once and still show what it showed before.

Today BuildDetailActy.onAttachFragment only keeps a restored fragment when its field is still null. It also never puts the restored fragment into the fragments array, so the activity probably goes on to add new instances next to the ones the FragmentManager brings back. I want a restored fragment to always replace the freshly built one, in the matching fragments slot: video at 0, HX at 1, XG at 2. Each tab then exists exactly once. The content problem is separate. BuildVideoFragment.videoUrl, BuildXGFragment.imageUrl and BuildHXFragment.imageListArray are statics cleared in onDestroy, so a recreated fragment reads empty or null values. In BuildHXFragment a null array makes length() throw. Rather than reworking the statics into arguments, each fragment saves its value in onSaveInstanceState and takes it back in onActivityCreated. ShowImageListActy needs the same treatment for its imageListArray and currentUrl. While I'm here, switching to optString and optJSONArray keeps entries with no image as empty pages, so page positions line up with array indexes.

The test builds a build with a video and one house type, then opens the video tab and the HX tab. After recreate() it should find "A户型" in the restored HX fragment and the original video URL as the last loaded URL. It should also find exactly two fragments in the manager.